ProductionReportFragment starts its view-lifecycle coroutine by calling kotlinx BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT itself. Other fragments and view models are moving off that call. This screen should use the project's shared coroutine-launch helper in the same way, so launches look and behave the same everywhere.

Right now the fragment imports EmptyCoroutineContext, BuildersKt and CoroutineStart. It launches ProductionReportInitializer on ViewBinder.lifecycleScope(getViewLifecycleOwner()) and passes the empty context and default start mode explicitly. The sibling screens, ProductionReportMprFragment among them, are switching to CoroutineBuilders.launch. That helper takes null for context and start, and a trailing mask of 3 that probably tells it to use the defaults for those two arguments. Matching that pattern keeps this file consistent with the others. It also means the file no longer needs the three kotlin imports. I'm not introducing a local wrapper, because one shared helper is already in use.

The scope must stay the view lifecycle owner's scope and not the fragment's own. The comment here depends on that: work is cancelled when the view is destroyed. A test should check two things. The initializer still runs once the view is created, and it is cancelled when the view is destroyed. The mask value should also still need a look against the helper's defaults handling.